When several threads hit copy failures at the same time, the copy-failure counter can miss increments. Taking a snapshot of the last copy failures per host while other threads record new ones can throw a ConcurrentModificationException. Both should stay correct under concurrent use.

When injection fails, the code runs m_copyFailuresCounter++ and then puts the latest exception into m_lastCopyFailures, keyed by hostname. The increment is a read-modify-write, so parallel failures can overwrite each other and lose counts. I plan to guard it with a lock on AbstractSession.class, since the counter is probably static and shared across sessions, so an instance lock would not cover it. An AtomicInteger would also work, but it means changing the field's type and every place that reads it. A small synchronized block is enough here.

The snapshot method copies m_lastCopyFailures into a new HashMap with putAll, which iterates the source map. If m_lastCopyFailures is a Collections.synchronizedMap, its put already locks on the map itself, so holding the map's monitor during putAll keeps writers out while it iterates. I still need to confirm how m_lastCopyFailures is declared, and that every writer takes that same lock. A test should run many failing injections concurrently and check the final count, and it should take snapshots while puts are happening without getting an exception.